When the scraped text ends with the configured scrape end tag, the end-tag trimming cuts off too much. For example, "a</x>b</x>" with tag "</x>" comes out as "a" instead of "a</x>b". Only the text after the last end tag should be dropped, even when that text is empty.

Today the end-tag step in ScrapeRequest splits `data` on `config.getScrapeEndTag()` and drops the last piece. It then rejoins the rest with the same tag. The problem is `String.split` with no limit, which throws away trailing empty strings. When `data` ends with the tag, the real last piece (the empty text after the final tag) is already gone. Dropping "the last element" then removes a piece of real content. The existing comment even admits that trailing empty pieces are lost. Passing a limit of -1 keeps those empty pieces, so the piece I drop really is whatever follows the last tag.

Other cases:
- With no tag present, both forms give a single element, which the length check keeps, so the text is unchanged.
- With "abc" plus the tag, the result is still "abc".
- With a doubled tag at the end, such as "a</x></x>", the result becomes "a</x>" instead of "a".

I'll rewrite the comment so it describes the new behaviour. The tag is still read as a regex by `split` and as a literal by `join`, and I leave that unchanged. Tests should cover:
- a trailing tag;
- a doubled trailing tag;
- a tag in the middle;
- no tag at all.

The tests should use a tag with no regex metacharacters.